The pain-check handler is hard to read and misleading. Each position case in the switch stores the result and then sets the no-pain, mild and serious counters from that single reading. Right after the switch, the counters are reset and recounted from all six stored positions, so those per-case assignments never affect anything. Readers think the counts track only the latest reading when they cover the whole body. Please clean this up so the counts are plainly derived from the six stored positions, with the reported counts unchanged.

Today the handler switches on the reported position (neck, inner shoulder, outer shoulder, shoulder, back, waist). If the stored value for that position is still 0, it writes painCheckResult into painCheckData. Otherwise it breaks out. After a store, every case repeats the same block: it sets neckCount to 1 for PAIN_CHECK_RESULT_NO_PAIN, mildPainCount to 1 for PAIN_CHECK_RESULT_LIGHT, or seriousPainCount to 1 for PAIN_CHECK_RESULT_HEAVY. After the switch, all three counters are set back to 0. An array of the six stored values is then built and looped over to produce the counts.

So the per-case assignments are dead writes. Whatever they set is wiped before anything can read it. The duplication is six copies of one block, and it hides the real rule, which is that the totals are recomputed over all stored positions. The name neckCount used for the no-pain tally adds to the confusion. Renaming it is outside this cleanup, and its other uses probably still need a look.

Moving the repeated block into a helper and keeping it is one option, but it would only tidy code that has no effect. Deleting the six blocks is the honest fix. It leaves the store-once-per-position logic and the early break in each case as they are. I also intend to drop the explicit resets after the switch and replace them with a short comment saying the counts are taken over all six stored positions. That part needs care. The resets stay redundant only if all three counters are known to be zero before the loop, for example because they are locals initialised to 0 where they are declared. If they are fields, or are set elsewhere before this point, removing the resets would let counts carry over between calls or from other code. So I have to check where neckCount, mildPainCount and seriousPainCount are declared and initialised. If they are not guaranteed to be zero, the resets must stay, with the comment placed next to them.

The edge cases are a repeated report for an already-filled position, which still breaks without storing, and positions that are still 0, which the loop sees as they are now. Neither changes. Nothing else in the file should need editing, although I should confirm that nothing reads the counters between the switch and the loop.

A test should feed a sequence of readings across several positions, including a duplicate for one position, and assert the three counts after each call. The counts must equal the tallies over all six stored values, not just the latest reading. Repeating the same call must not make the numbers grow, which is the check that catches a wrongly dropped reset.